The collection serializers are built on a home-grown serialization API and do not work with real kotlinx-serialization serializers. Map serialization should accept and delegate to kotlinx-serialization's `KSerializer` and descriptor types, so these serializers plug directly into the standard library and its formats.

Today MapSerializer imports `serial.Serializer` and `serial.descriptors.SerialDescriptor`, and its constructor takes two `Serializer` arguments for keys and values plus the `linked` flag, then passes the key and value serializers to AbstractMapSerializer. That parent is being rebuilt on `kotlinx.serialization.KSerializer`, and GeneratedSerializer and BuiltinSerializers are moving to the kotlinx types too. So this class has to follow: the constructor should take `KSerializer` for both parameters, and the descriptor import should point at `kotlinx.serialization.descriptors.SerialDescriptor`. The `linked` field and the MapClassDescriptor construction stay the same.

Subclassing kotlinx's own MapLikeSerializer would be the obvious alternative, but it is sealed. That is why the parent is a local abstract class implementing `KSerializer`. Any callers building MapSerializer with old `Serializer` instances probably still need a look. A round-trip test should encode and decode both a linked and a plain map through a kotlinx format, and check that the entries survive with the expected map type.